The pay-for-a-plate scenario in the order tests skips the screen where a user types the plate number and jumps straight into the order list for "吉B54321". The class comment explains this by saying the home screen cannot be built yet. That is no longer a reason to skip the step. The test should now start where a real user starts, at the plate-entry screen reached from the home grid's entry. That way the plate input and the hand-off to the order list are covered end to end.

Today the O-scenario in OrderTest sets up another parked-and-exited record for "吉B54321" under a signed-in user with a car. It then calls ARouterManager.OrderComponent.skipToReplacePayOrderListActivity(0, "吉B54321") directly, waits for the order items, and checks them all. The class Javadoc justifies this shortcut: HomeActivity could not be built, so pay-for-a-plate began "at the route its plate screen opens". That shortcut skips the user component's plate-entry activity entirely. Any fault in how that screen builds its plate, or in how it routes to the order list, goes untested.

I want the scenario to go in through ARouterManager.UserComponent.skipToReplacePayInputCarActivity(), the route the home grid's entry uses. Then I take the ReplacePayInputPlateNumActivity with next(), type "b54321" into et_input_plate_num and click btn_sure. The rest of the test then picks up the ReplacePayOrderListActivity as it does now. I deliberately type only the lowercase tail and not the full plate. This pins down that the screen supplies the province prefix and normalises case before routing, so that it matches the backend record "吉B54321". I still need to check how the activity builds the plate, probably from a default province selector plus the uppercased text. The user component's R is referenced fully qualified so it does not clash with the order component's R.

The Javadoc needs rewording. It should drop the HomeActivity excuse, keep the note that the Order tab is OrderFragment in a plain AppCompatActivity, and say the flow starts at the home grid's entry route. The test then pins down that a partial lowercase plate reaches the order list and shows the right unpaid items.